The song-stand repository exposes its query-map parameters as maps with nullable keys and values, while the home service it calls takes plain non-null string maps. The mismatch makes these repository methods awkward to call from view models that already build non-null maps. It also lets null keys or values slip into query strings, where a request has no sensible way to send them. The repository's signatures should line up with the service contract, so callers pass ordinary string maps and get the same typed results back.

Right now every query-taking method in SongStandRepository declares its parameter as a nullable map whose keys and values are also nullable. That covers getHomeAreasHear, getSongStandCatalogueList, getNewsTopicsSong, getAlreadySong, getDeleteAlreadySong, getTopAlreadySong and getAddAlreadySongPlay. Each one forwards the map unchanged to HomeService. The service methods are now declared to take a nullable map of non-null String to non-null String, which is what Retrofit's QueryMap expects. A nullable-key map can't be passed where non-null entries are required, so these forwarding calls probably no longer type-check.

Retrofit can't send a null key or value in a query, so the simplest fix is to change each repository parameter to the same nullable map of non-null strings that the service uses. I could instead keep the loose type and filter or cast inside each method. That would only hide bad input the server can't use, and every method would carry the same conversion code. The outer map stays nullable, as the service allows. getHomeAreasHear keeps building its tag from "1010" plus a random UUID. The return types stay as they are.

Callers need a look. Any view model or other code that builds maps with nullable entries for these methods has to switch to non-null strings. View models elsewhere, VideoViewModel among them, already pass Map<String, String> to a repository and drop their explicit return types, so the surrounding code seems to be moving this way. A compile of all callers is the main check. A test could pin down that a non-null map reaches the service unchanged and that a null map is still accepted.